In the Olek robot's scan handler, the local that holds the predicted gun adjustment is called `mean`. It is not a mean. It is a sum of lateral velocities divided by distance, which gives an angular offset. The misleading name makes the targeting code harder to follow and maintain. Rename it to describe what it holds, with no change in behaviour.

The scan handler declares `double time, mean`. It zeroes `mean`, then adds up the signed lateral velocities stored as chars in `sb`, from `Math.max(index - (int) time, 0)` up to the match `index`. It divides that sum by `e.getDistance()` and adds it to the enemy bearing when turning the gun. The comments already say this is a summed lateral displacement over distance that approximates an angular offset in radians. Nothing divides by the number of samples, so "mean" is simply wrong. I'm calling it `offset` because that matches the comment and the way the value is used, as an addition to `angle`.

This is only a rename inside one method. I'm changing the declaration, the reset, the accumulation loop, the division, and its use in `setTurnGunRightRadians`. The `(short)` cast, the loop bounds and the firing logic stay as they are. No other file refers to this local. There is nothing new to test. The code has to compile, and the gun should aim exactly as it did before.